Our composable holder classes and their callbacks are typed against a small set of in-house interfaces in the `functions` package, not the standard Kotlin function types. Compose and the Kotlin code that calls into these classes pass and expect the standard function types, so the two don't fit together cleanly. I want these classes, including the supervisor code input holder, to be usable directly as ordinary Kotlin lambdas of the right arity. Their behaviour must not change: same arguments forwarded, same flag handling, same Unit result.

`InputContentComposable` is a two-mode holder. The constructor that is called fixes `$mode`. Mode 0 stores the arguments for `UpdateSupervisorCodeInputScreenKt.SupervisorCodeInputField`. Mode 1 stores the arguments for `x6_2.a` under the same field names. The class implements `functions.ComposeFunction2`. `$onClick` is typed `NoArgAction`. In mode 0, `invoke` casts `$extra` to `OneArgAction`. In mode 1, it casts `$state` to `ScaffoldContentFunction`. Both paths force the low bit of `$$changed` through `c_2.X(this.$$changed | 1)`, pass `$$default` through unchanged, and return `kotlin.Unit.INSTANCE`.

The trouble is that these `functions.*` interfaces form a parallel hierarchy next to Kotlin's own `kotlin.jvm.functions` types. Compose helpers and Kotlin callers probably deal in `Function0`..`Function3`. An object that only implements `ComposeFunction2` is not a `Function2`, and a `NoArgAction` is not a `Function0`. The same mismatch runs through `PriveDexListScreenContent`, `TabRowComposable`, `OrdersReturnsContentComposable` and `LocationSelectionContent`, so I'm treating this as one sweep across the project rather than a local fix.

I could keep the in-house interfaces and add small adapters where values cross into Kotlin code. That would leave two names for every arity and an extra wrapper object at each boundary. It would also make the casts in `invoke` harder to reason about, because a field could hold either form. Mapping each interface straight to its standard counterpart is simpler and keeps the arity: `ComposeFunction2` to `Function2`, `NoArgAction` to `Function0`, `OneArgAction` to `Function1`, `ScaffoldContentFunction` to `Function3` (it's the scaffold content slot, which carries three arguments), and `ThreeArgAction` to `Function3` in the orders file. In this file that means the `implements` clause, the `$onClick` field, both constructors' parameter types, the two casts in `invoke`, and the doc comments that name the types.

The main edge case is the mode-dependent typing. `$extra` holds a `Function1` in mode 0 but a `Throwable` in mode 1. `$state` holds a focus `r_2` value in mode 0 but the content function in mode 1. Each cast in `invoke` has to match what that mode's constructor stored, or the call fails with a cast error at runtime rather than at compile time. I'll keep the casts inside their own switch branches exactly as they are, change only the target types, and check that the constructor parameter types agree with them. The `| 1` on `$$changed` and the unchanged `$$default` must stay as they are; changing the types doesn't touch them.

Other code has to follow. `SupervisorCodeInputField` and `x6_2.a` must accept `Function1`, `Function0` and `Function3` in the matching positions, which still needs a look. Every other file that imports from `functions` has to be converted the same way. Afterwards I should search for leftover references to the old interfaces before anyone considers removing that package. The `@Override` comment still reads `functions.` followed by the new name. It's harmless, but I may tidy it.

A test should build the holder in each mode and invoke it with a composer and a flags integer. It should then assert that the callee receives the same callback instances that were stored, with the low bit set on the changed value and the defaults value untouched, and that `invoke` returns `Unit`. It should also pin down that an instance can be passed wherever a `Function2` is expected, for example when wrapped as a composable lambda. That assignability is the point of the change.